In HistoryActivity, the field that holds the "no transactions" text view is named noTrF. The name is cryptic and doesn't say what the view is. It should be renamed so its purpose is obvious to anyone reading the history screen code. Behaviour must stay exactly the same: the message still appears when there are no transactions.

HistoryActivity keeps its views in fields: recyclerView, imageButton, progressBarLayout, and a TextView called noTrF. That TextView is bound from binding.noTrTv in onCreate. In the response handling, when there is nothing to list, the code hides binding.progressbBr and sets noTrF to View.VISIBLE. The abbreviation noTrF is hard to read, and the trailing F is unclear. I'm renaming it to noTransactionTv. The "Tv" suffix matches the binding id noTrTv, and the full word makes the intent obvious.

This is a pure rename. I'll change the declaration, the assignment in onCreate and the one use in the empty-list branch. I'm leaving the layout id noTrTv, and the generated binding field, untouched, so no XML or other binding users need changes. The field looks package-private, so I still need to grep the project for any other reference to noTrF before renaming. There's no new logic to test. The check worth keeping is that an empty history response still hides the progress bar and shows the no-transactions text.